The newsfeed board can crash instead of showing or declining. A message added with a null image URL fails on the orientation check, and a board can fail while sizing itself when no listed message has a bitmap for the current orientation. A null URL should count as no image, and these cases should either show a board or cleanly show nothing.

In NewsfeedGUI the orientation check calls isEmpty() straight on messageURLPortrait or messageURLLandscape. A message preloaded with a null URL therefore throws rather than being skipped. The sizing code has a similar problem. It scans sortedMessages with a while loop until it finds a bitmap for the current orientation, and it only stops when messageWidth changes from 1. If no message has that bitmap, index runs past the end of the list. My fix treats null the same as empty in the URL check and bounds the scan by the list size. With no bitmap found, only the margins and the bounds size the popup. I prefer this to rejecting null URLs in addMessage, because a message can still carry a valid URL for the other orientation.

The tests should pin down both paths. First, in noBoardWithoutAShowableLoadedFirstMessage, a message preloaded with land and null (id 3) must give no board, leave the native calls unchanged and report isShowingNews false. Second, in the test that already shows a board, a message preloaded with land and missing must still produce a board from showBoard rather than throwing. Which orientation applies in each test probably needs a look.